The company autocomplete dropdown can crash or show wrong entries when the user types quickly. The suggestion list the adapter reads from is replaced on a background thread while the UI may be reading it. Suggestions should only change on the UI thread, together with the dropdown refresh.

In the adapter's Filter, performFiltering builds companiesSuggestions and assigns it straight to mSuggestions before packing it into FilterResults. performFiltering runs on a worker thread. The adapter's getCount and getItem probably read mSuggestions on the main thread, so the list can change under the ListView between its count and item lookups. That can lead to index errors or an "adapter content changed" failure. publishResults already runs on the UI thread and decides between notifyDataSetChanged and invalidation, so the swap belongs there.

I'll drop the assignment in performFiltering. In publishResults I'll set mSuggestions from results.values, after checking that results and values aren't null, and add an unchecked-cast suppression. When a filter produces no values, the old list stays in place and the existing count check invalidates the dropdown. A test should run a filter and assert that mSuggestions changes only after publishResults has run.